The WeChat callback activity tells share responses apart from login responses by comparing the response type to a bare literal 2. This is hard to read and easy to get wrong. The check should state plainly, through the SDK's own naming, that it means "send message to WeChat", with the behavior left unchanged.

In onResp, WXEntryActivity branches on errCode. In both the ERR_OK case and the default case it checks whether baseResp.getType() == 2. If so it treats the response as the result of a share and calls finish(). The default case also logs the errCode first. Otherwise ERR_OK is handled as a login result. Only a comment explains that 2 means a share callback, and anyone reading the number has to trust that comment or look it up in the SDK.

I plan to use the WeChat open SDK's ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in both places and add its import. I am not adding a local constant, because the SDK already names this value. I still need to confirm that the constant resolves to 2 in the SDK version the project builds against, so that behavior stays the same. The two branch bodies and the existing comment stay as they are. A test should pin down that a share-type response finishes the activity in both the ERR_OK and error paths. It should also check that a SendAuth response still takes the login branch.